The first-run tutorial screen can lock up or crash on network trouble. If fetching the initial card list fails, the app throws a runtime error, and the old comment implies the fetch is never retried. The confirm button can act when no card is selected. If device registration fails, the user stays stuck mid-tutorial. I want these failures handled gracefully: retry the fetch, ignore the premature tap, and get the user out of a stuck state.

In CreateObject, when deck is null and loadingDeck is false, a fetch is queued that calls GameApi.GetInstance().GetInitialCards(). The catch on ApiException rethrows it as a RuntimeException, so a network error probably takes the app down. Even if it did not, loadingDeck would stay true and deck null, and no second fetch would ever be queued. I'll log the exception and reset loadingDeck to false so the next CreateObject call retries. I won't add a retry loop inside the runnable. CreateObject is already called repeatedly, so clearing the flag is the smallest fix, and the comment needs rewording to match. An edge case still needs a look: if the failure is persistent, this retries on every call with no backoff.

The btn_exec handler calls deck.get(selectCardID) unconditionally. When selectCardID is -1 (nothing chosen) that get fails. So I'll return false early in that case. Where Device.GetInstance().Register fails, the catch only prints the stack trace. I'll also send the user to "topPage" via App.SetState so they aren't left hanging. Tests should cover three things. A failed GetInitialCards followed by another CreateObject queues a new fetch. Tapping exec with no selection shows no dialog. A Register failure lands on topPage.